ProcessorSettings fills its two default thread counts from a helper whose name, dw.g.b, says nothing about what it returns. The constructor, and the doc comment that repeats the name, should plainly show that both defaults are the machine's processor count, so readers of the settings code can trust what they get.

Right now the package-private ProcessorSettings constructor stores useAllCores. It then sets both useOnlyThisCoresCount and maxAdditionalAllowedThreads from com.aspose.python.barcode.internal.dw.g.b(). That name is unclear, and the comment repeats it, so nothing says these defaults mean the processor count. I am switching both calls to EnvironmentHelper.getProcessorCount() in the arrays package and rewording the comment to "the processor count". Related call sites elsewhere move to readable names in the same pass, including BarcodeConcurrency now reading the ProcessorSettings getters. Wrapping the old call in a local alias would leave the helper just as hard to find.

The setters still accept any int with no range check. That stays as it is: BarcodeConcurrency already clamps the task count to at least 1 and the extra-thread cap to at least 0. I still need to confirm that the new helper returns the same value as the old one, so the defaults do not shift. A test should build ProcessorSettings with both true and false and check that useAllCores is kept. It should also check that both counts equal the runtime's available processor count.